View lookups throughout the app still cast the result of findViewById explicitly to ImageView, TextView, MapView and similar types. These casts are redundant, clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same view bindings without the explicit casts, across MapFragment and the other widgets, adapters and fragments.

In MapFragment's view setup, zoomButton, mapView and snapshotHolder are each assigned from view.findViewById with an explicit cast to ImageView or MapView. Recent SDK and support-library versions declare findViewById generically, returning T extends View, so the assigned field's type drives inference and the cast does nothing. I drop the cast and leave the assignments otherwise untouched. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

This only compiles if the project builds against an API level with the generic signature. That probably already holds, but I need to confirm the compileSdk before relying on it. Inference also needs a typed target. That is fine for fields and typed locals like ViewGroup view in WidgetDetailsNoGps. It would fail for a cast used inline in an expression, which I should check for. The same cleanup applies across the other widgets, adapters and dialog fragments. Since no behaviour changes, a successful build and the existing UI tests are enough to pin this down.